The public entry points for opening a chat channel and a FAQ article in AWFreshdesk have misleading parameter names. showConversations labels its arguments as a user tag and a channel tag, and showFAQArticle calls its first argument a channel name. Callers can read these signatures and pass the wrong values. The parameter names should describe what each argument actually is, without changing any behaviour.

The two static wrappers only pass their arguments straight through. showConversations hands its two strings to presentChatChannelNow, and showFAQArticle hands a string and a tag array to presentFAQArticleNow. The names on the wrappers don't match what the values mean. Judging by how they are used, the first argument to the chat call is probably a tag used to pick the channel and the second is a title, not a user tag and a channel tag. The FAQ call's first argument is an article name, not a channel name. Anyone writing a caller against these signatures would likely swap or misread the values.

I'm only renaming the parameters to _s_Tag/_s_Title and _s_ArticleName. I'm keeping the order and types and the calls to the present*Now helpers, so the Java signatures stay binary-compatible and existing callers, including any that reach these methods by reflection or JNI, still work. I should still check that presentChatChannelNow and presentFAQArticleNow use the same meaning, and rename their parameters too if they don't. No test is needed beyond confirming the arguments still reach the helpers in the same positions.